When the user leaves the "more" category screen while its page-1 request is still in flight, the request keeps running and its callback can still fire against a view that no longer exists. The pending request should be cancelled when the fragment's view is torn down.

At present, MoreFragment builds an RxJava chain that requests page 1 of the category and subscribes with an Observer of TingShuMoreBean. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription. If the view is destroyed before the response arrives, onNext or onError probably still runs and touches views or adapters that are gone. That risks a crash or a leak of the fragment.

I plan to keep the Disposable in a field, assign it in onSubscribe, and in onDestroyView dispose it and null the field before calling super. I choose onDestroyView over onDestroy because the callbacks touch the view, and the view's lifetime is shorter than the fragment's. A CompositeDisposable is not needed while there is only one request. If more requests are added later, each one overwrites the field, so that choice would need another look. The null check covers the case where no request was ever made. A test should destroy the view mid-request and confirm that no callback runs afterwards.